Payment receipts (Recepción de pagos) come out wrong when a client pays a dollar invoice in pesos at a different exchange rate. The document's equivalence, such as 1/18, loses precision on the screen, so the peso totals of the receipt drift by cents from what the document amounts and the equivalence imply. Tax authorities check exactly that arithmetic, so a receipt that does not add up is a problem. The screen's totals should match the stamped Pagos 2.0 XML. The existing test covers only pesos; it should also cover a USD invoice with IVA and ISR retentions paid in part in MXN.

Right now `calculaTotales` in Fref771v40 reads each row's document exchange rate into a `Numero` with the format "##0.000000". Six decimals are fine for a rate like 17.50, but an equivalence like 1/18 becomes 0.055556. The receipt's total in pesos is derived from the amount paid in dollars and that equivalence. For 143.00 USD at 1/18 the peso amount should be 2,574.00, and with the rounded figure it probably comes out a couple of cents off. The stamped receipt expresses EquivalenciaDR as 0.0555555556, so the screen and the document disagree. The fix I want is to give that holder ten decimals, "##0.0000000000", so the figure used for the totals matches the one written to the XML. Where the XML's EquivalenciaDR gets its ten digits still needs a look, to be sure both sides round the same way.

I could round the computed peso amount afterwards instead, but that only hides the error, and it would still show once several rows are added up. Widening the precision where the value is read is the smallest change that matches what is stamped.

The test is where most of the work goes. PagosTest only builds MXN invoices through `factura(folio, lineas...)`, which hardcodes "MXN" and calls `CfdiInitV40` with an empty exchange rate and null retention factors. I'll keep that signature for the existing invoices and add an overload that takes currency, exchange rate and IVA and ISR retention factors. It sets `facIvaRet` and `facIsrRet` on the invoice as factor times `facImpBto`, takes both out of `facImpFac`, and passes the factors to `CfdiInitV40`. For folio 3 that gives 300.00 USD plus 48.00 IVA, minus 32.00 IVA retained at 0.106667 and minus 30.00 ISR at 0.10, which is 286.00 at 17.50. The row helper `renglon` also needs a variant that types `wTipoCambioDR` before the amount, since the dollar document needs its own rate. The existing call passes null and keeps its current behaviour.

The new scenario pays half, 143.00, with equivalence 18, in MXN. I want the test to pin down the whole chain. On pago20:Totales that means 2574.00 paid, 432.00 transferred IVA on a 2700.00 base, 288.00 IVA retained and 270.00 ISR retained. The pago20:Pago should read MXN with TipoCambioP 1. The DoctoRelacionado should carry USD, 0.0555555556, 286.00 before, 143.00 paid and 143.00 left. I'll also check the per-document TrasladoDR and RetencionDR amounts in dollars and the RetencionP amounts by tax code. These checks make the equivalence precision visible both in the totals and in the tax breakdown.

Two structural issues follow from adding a second test. The receipts use folios in sequence, so the new test expects P000002 and only works after the first one has stamped P000001. I'll order the tests with `@TestMethodOrder` and `@Order`. Leftover screens from one test could also interfere with the next, so an `@AfterEach` calls `Captura.cierraTodo()`.

The code that reads the stamped XML is duplicated in the first test and in `uuid`. `uuid` reads by series and folio, while the first test reads by `cfdLLa`. I'll move that into one `xml(folio)` helper keyed by `cfdLLa`, and have `uuid` build "A00000" plus the folio. I'll also add a `carpeta()` helper for this month's cfdiXML folder, so both tests build their PDF paths the same way. The first test's assertions stay as they are and only use the new helpers.